When a saved file has to be deleted, the code deletes it through Files.delete and then tries again through java.io.File even after the first attempt worked. Because the file is already gone, a misleading "Failed to delete file" warning gets logged. The fallback should only run when the first deletion fails.

In SaveAsAction, the cleanup block first calls Files.delete on Paths.get(filename). If that throws an IOException, it logs a warning, plus the cause at FINE level. Then, no matter what happened, it builds a java.io.File from the same name and calls delete(). When the first call succeeds, the second one finds no file, returns false, and logs "Failed to delete file" for a deletion that actually worked. An existing comment already notes this gap. The simplest fix is to return straight after Files.delete succeeds, so the File fallback only runs on the IOException path. I could wrap the fallback in a success flag or check Files.exists, but an early return fits the current layout and makes the stale comment unnecessary, so I drop the comment.

I still need to confirm that nothing after this block in the method must run after a successful delete, because the return would skip it. A test should check that a successful delete logs no warning, and that a failed Files.delete still falls through to the File attempt.